Screens that track study time pick the word or listening tracker by passing bare 1 or 2 to UseTimeUtils.getInstance. Nothing says which number means which, so readers must guess and a call can easily use the wrong one. The calls should name the tracker they mean, with no change in behaviour.

In this activity, onResume starts the tracker from UseTimeUtils.getInstance(2) and onPause stops it. The other word screens use 2 the same way. The listening screens, such as the playback service, article preview and dictation paper, use 1. The number is the only thing that separates the word tracker from the listening tracker, and it carries no meaning at the call site. I plan to add named int constants on UseTimeUtils and use them everywhere. I am not switching to an enum or adding separate accessors, because keeping the int parameter leaves the signature alone and keeps both the Java and Kotlin callers compiling.

The key edge case is that the constants must equal exactly the current 1 and 2. If they don't, callers get a different tracker instance, and recorded time or word counts go into the wrong bucket. Every call site in both languages has to change together, including the word_true, word_num and addCurrentNum uses. A test should check that each constant returns the same instance that the old literal returned.